The colour-picking check for general or passive mobs compares the entity group against `class_1310.field_6290` twice in the same condition. This redundancy is confusing to read and maintain. Tidy the condition so each case appears once, while mob colours stay exactly as they are.

The method returns a colour per entity, walking through type and group checks in order. The general-mob line ORs together `method_6046() == class_1310.field_6290`, `method_6046() == class_1310.field_6291`, a second copy of the `field_6290` comparison, and `type == class_1299.field_6097`, and returns 0xCC0D0D if any holds. The repeated operand is pure duplication, probably left over from copy-paste. Because it is an OR of side-effect-free equality checks, dropping one copy cannot change which entities match.

I considered whether the duplicate was meant to be some other group that got mistyped. Nothing in the surrounding lines says which group that would be, so guessing one would change behaviour without basis. I keep the current semantics and just delete the repeat. The earlier branches and the 0xA00000 fallback stay as they are. A test, if any, should confirm that entities in `field_6290` and `field_6291`, and entities of type `field_6097`, still get 0xCC0D0D.